The device-info store exposes its MAC lookup under the name getMacAddress2, whose numeric suffix is unclear and suggests a second, competing variant. Every caller, including the About screen's info dialog, should use a plain, self-explanatory name while the reported MAC and DeviceId values stay exactly the same.

When the About screen's info dialog is opened, it builds a message with the package, channel, version, OS version, phone model, a DeviceId and the UID. The DeviceId is the MD5 of getImei() followed by getMacAddress2() from DeviceInfoStore. That accessor reads the stored "userMac" and, if it is empty, falls back to the JSON info file. It has no random fallback and no exception handling. An empty MAC is stored as "", which reads as missing, so the lookup runs again on every call. The behaviour is fine; only the name is confusing. I am renaming the method to getMacAddress rather than adding an alias, because keeping both names would keep the ambiguity alive.

The rename has to reach every caller:
- composeDeviceId in DeviceInfoStore
- the "mac" field InfoFileStore writes
- the "mac" parameter HttpClient adds
- the dialog code here and its comment

Other callers probably exist and still need a look. I also need to check that no other getMacAddress with the same signature already exists in DeviceInfoStore. A test should pin down that, for the same stored IMEI and MAC, the DeviceId hash and the "mac" request parameter do not change.